The subscription requests screen is moving to AndroidX Paging, and its list adapter now expects PagingData. The step that forwards each loaded page onto the view model's requests state still targets the old flow-state type and flow. It needs to pass the new pages through unchanged, so the list actually fills.

Today ForwardSubscriptionRequests takes a FlowState and emits it on viewModel.state. The view model already holds a MutableStateFlow of PagingData in mutableRequests, exposed as requests. It builds `new ForwardSubscriptionRequests(this, null)` and hands that to FlowCollectAction as the collector of cachedRequests. The class takes only the view model and is not a function type, so that call site does not fit it. The forwarded value also lands on the wrong flow for the new paging setup.

I'll make the class a `suspend (Any?) -> Unit`. Its constructor also takes a Continuation, which I keep but don't use, to match the call site. invoke emits the value unchanged into mutableRequests. I take Any? rather than PagingData because cachedRequests is an untyped Flow on the Java side. The catch is that a value of the wrong type is not caught here and would only fail later, in collectors of requests.

A test should build the view model with a fake data source. It should check that requests moves from the empty PagingData to the emitted page, and that the object collectors receive is the same one that was emitted.